The chat fragment's data-binding class exposes its RecyclerView as `recyclerView`. The layout's view id is being renamed to `rv`, so the binding field and constructor parameter must follow. Otherwise the binding and the code that uses the list no longer line up.

ChatFragmentBinding is an abstract ViewDataBinding that holds chatContainer, clRoot, includedHeader, flTop, flBottom and a RecyclerView field named recyclerView. The constructor takes the same views in that order and assigns each one to its field. Binding field names follow the view ids in the layout. Once the RecyclerView's id becomes `rv`, the field has to be `rv` too, or the binding no longer matches the layout it is generated from.

Editing this class alone isn't enough. The concrete implementation that calls this constructor probably passes the RecyclerView positionally, so its order is fine, but it may still refer to the name. Any fragment that reads `binding.recyclerView` has to switch to `binding.rv`, and the layout XML needs the new id. Only the name changes. The type, parameter position, and the other assignments, including setContainedBinding on includedHeader, stay as they are. A check should confirm the project compiles and that the chat list still gets its adapter through `rv`.